The feed lists elsewhere in the app show their first page and add the next page when you pull up at the end. Four lists are not covered by that check yet: your blog's categories, your live appointments, a user's live replays, and a column's articles. I want each of them, opened through its app link, to show its rows and, except for the column, to page the same way. A column's articles come back in one answer, so that list should show them all at once. Without a test pinning this down, a regression in any of them would go unnoticed.

The test class already has a helper, assertPages, that takes a FeedListFragment, checks that the first page's rows include a given row and number the expected count, then pulls up at the end and checks that the next page's rows are added. Existing tests use it for lists such as the hot rank. The blog category list, the appointment list, the replay list and the column article list have no test here. The other files that change alongside this are probably what moves those screens onto FeedListFragment or adjusts their paging, and I still need to check them against what this test expects.

I drive everything through DeepLinkRouter.openUrl on a real MainActivity, so the test follows the route a user would take. The links are /me/blog, /me/appointmentLiveRoom, /other/videoList?userName=bob and /blog/column?column_id=9. Opening the started intent gives me the activity. MyBlogActivity keeps its pages in a fragments list with a titleView of tabs, so I click tab child 1 to reach the categories page and take fragments.get(1). MyOderLiveActivity's first fragment is the appointment list. The replay and column screens are plain FragmentActivity hosts, so I look up the FeedListFragment by R.id.frame_layout instead of relying on a field.

The local server answers are tied to what each list sends. Categories come from /v2/me_blog/may_login/my_blog_type, and the second page from the same path with page=2. Appointments use appointmentLiveRoom with state=1, and the next page adds pageNo=2. Replays use videoList, and the next page adds pageNo=2. Writing the exact query strings into the test pins the paging parameter each endpoint expects: page for categories and pageNo for the live endpoints. A wrong parameter would go unanswered and the count would stay at 2 instead of reaching 4. Each page holds two rows, so every paged list should show 2 rows and then 4.

The categories path sits under may_login, so I set a user name and token in UserSession before MainActivity starts. Otherwise the blog screen may not load as a signed-in user, or may send the user to log in. The appointment JSON is bulky, so a small order helper builds one MyOrderBean entry with a liveId derived from the title, a liveRoomInfo holding the title, a startTime and a userInfo nickName. I include startTime and nickName in case the row binding reads them, which could fail if they were missing.

The column is the odd case. Its answer is a single list with no next page, so assertPages does not fit: a pull up would find nothing to add. For this list I wait until the adapter exists and holds exactly 2 items, then check that "Column part 2" is among the rendered texts. That shows the whole answer was shown at once without forcing a paging assertion onto it.

To keep the pieces distinct, the first rows checked differ per list: "Android", "Live: Compose", "Replay: flows". A list bound to the wrong endpoint would then fail on the row text, not just the count. I call idle on the main looper after setup and after the tab click so the fragment's first request has gone out before assertPages starts waiting.